The automation service still registers and tears down its queue-backed listeners through the queue manager's old proxy calls. Other modules now create and destroy their queues through one common queue-manager API. The service should use that same API for its TFTP transfer listener and its property-change dispatcher, so that it builds and behaves the same way as the rest of the system modules.

Right now, on load, the automation service asks the queue manager to createProxy a TransferRequest wrapper for TransferMode.FAMILY and an IPropertyListener.Dispatcher for IPropertyListener.PROXY_TYPE. It casts the results to TransferHandle and IPropertyListener.Proxy. The property proxy is added as a listener on webAccessProperty. On unload it calls removeProxy on both handles. Sibling modules such as ConfigManager, Vpn and Security have moved from register, addDispatcher and createHandle to createMessageQueue, and from unregister, removeDispatcher and removeHandle to destroyQueue. So this module should follow the same naming. Otherwise it is left on calls the others no longer use.

The change is a straight rename of the two create calls and the two teardown calls. The sink objects, family arguments, casts and the order of teardown stay as they are: the listener is removed from the property manager before the queues are destroyed. Some callers elsewhere now pass the FAMILY constant instead of an older ID constant. TransferMode.FAMILY already fits that. I still need to check that IPropertyListener.PROXY_TYPE is valid as the family argument to createMessageQueue, because ConfigManager passes IPropertyListener.LISTENER_ID. I also need to check that destroyQueue accepts these handle types without a cast to MessageSource, which Vpn and Security both use. A test should load and unload the service and confirm that both queues are created and then destroyed.